Opening an edit screen should not change the Pokémon. Today, a stored value the spinners cannot show seems to come back as 0 after the screen is just filled, for example a species above 721 or a held item above 775 in the generation 6 core editor. The same problem is likely on other screens. Only real user picks and edits should be written back, so out-of-range data survives a look-only visit.

When the generation 6 core screen fills its views, it clamps out-of-range values for display. A species above 721 or a held item above 775 shows as position 0. It then calls the plain setSelection(int) on speciesSpinner and heldItemSpinner. That form probably lets the item-selected callback fire later, after the listeners are attached. CoreSpeciesSpinnerListener and the held item listener then treat the clamped 0 as a user pick and store it, so the stored value changes. The fix I'm going with is to fill with setSelection(position, false). I'd rather not add a "filling" flag to every listener. The same pattern recurs in the generation 3 and 4 core screens, the caught, medals and memories screens, and probably others, so each needs the same call.

expText also has two text watchers, CoreExpTextWatcher and ExperienceTextWatcher. The second one probably handles experience a second time, so I'm dropping it. I still need to check that nothing relied on it. A test should load a Pokémon with held item 800 and species 722, open and close the screen untouched, and confirm both values stay the same. It should also check that a real spinner pick is still stored.